Throughout the app, view models get their coroutine scope through a call that reads as `androidx.lifecycle.a1_2.e(viewModel)`. The name tells a reader nothing, and in some places it is written as a fully qualified call instead of an import. In the transfer action handler this happens in several onboarding branches and in the fetch request setup. Every one of these sites should get the scope through the standard, readable AndroidX view-model-scope accessor, with an ordinary import. The code then says plainly that the work is tied to the view model's lifecycle, and behaviour stays exactly as it is.

In `TransferActionHandler`, several branches check an onboarding flag in `normalSharedPreferences`. The keys are "TRANSFER_ONBOARDING_SHOW" and "ACCOUNT_TRANSFER_ONBOARDING_SHOW". When the flag is true, the branch updates state with a `BranchLambda` or `StateReducer` and then calls `BalanceContent.launch` with one of the `DelayedUpdate` coroutines. The scope for each launch comes from `androidx.lifecycle.a1_2.e(transferViewModel)`. Case 10 also builds a `SafeRequest` around `FetchTask` using that same scope and wires `onSuccess` and `onFailure` to `RequestCallback` instances. It then launches `DelayedUpdate9` with a fresh call to the same accessor. The comments already say these are launched "in the view model's scope". The call's name doesn't say that, so anyone reading it has to guess or go and look.

The root problem is that one accessor with an unclear name is used everywhere a view model scope is needed. The sibling sites are in `LaunchScopeCoroutine`, `ObteDorGuideViewModel`, `CvcSubmitLambda`, `RefreshHandler`, the `VirtualAccountDetail` observers, `ClaimPendingAmountAction` and `BriveVanActionHandler`. They all move to `ViewModelKt.getViewModelScope`, so this file should match. Here I import `androidx.lifecycle.ViewModelKt` and replace each fully qualified `a1_2.e(...)` with `ViewModelKt.getViewModelScope(transferViewModel)`. The arguments, the trailing `3` mask on `BalanceContent.launch`, and the order of state update and launch all stay untouched.

One alternative is to keep `a1_2.e` and only add an import to shorten the call. That keeps the unclear name and leaves this file out of step with the others. Another is to cache the scope once at the top of `invoke` and reuse it. That would change where the scope is read. It would also merge case 10's two separate lookups into one, and I'd rather keep the refactor purely mechanical. The standard accessor returns the same scope object for a given view model on every call, so case 10's two lookups still resolve to one scope.

The main thing to confirm is that `getViewModelScope` is really equivalent to what `a1_2.e` did. I assume it is: a per-view-model scope that is cancelled on clear. I should still check that `a1_2.e` has no extra behaviour, such as a different dispatcher or exception handler, before removing all its callers. I also need to confirm that `transferViewModel`'s type is an AndroidX `ViewModel`, so the call type-checks. The other files need their `a1_2` imports swapped. Once no references remain, `a1_2` itself can probably go, but only after a project-wide search, including the files not covered here.

A test should check that, with each onboarding flag true, the matching delayed update runs in the view model's scope and is cancelled when the view model is cleared. With the flag false, only the alternate state update happens and nothing is launched. For case 10, the test should check that the request and `DelayedUpdate9` share the same lifecycle-bound scope.